The connection-state checks in the robot activities compare against raw numbers like 768, 774 and 0x0300. Nobody can tell which state each one means, so mistakes are easy. These checks should refer to the robot service's named connection states, with no change in behaviour.

`selectTargetDevice` in `BaseRobotActivity` masks `robotBinder.getConnectState()` with 0x300 and compares the result to 0x0300. It then compares the full state to 768 and 774. These are the same kind of magic numbers `KeyAssistantActivity` uses for 256, 257, 512 and 769–773. I'm replacing them with `RobotService` constants, so the state definitions live in one place. 0x0300 and 768 are the same value, so both become `STATE_CONNECTED`, and 774 becomes `STATE_CHARACTERISTIC_NOT_FOUND`. The masked check only stays correct if `STATE_CONNECTED` really equals 0x300, which I need to confirm in `RobotService`.

This is a rename with no change in behaviour. Every branch here still calls `disconnect()`, and I'm leaving that as it is. In the same spirit, `RobotService.onCharacteristicWrite` should compare against `BluetoothGatt.GATT_SUCCESS` instead of 0. A small test should pin the constants to 768 and 774 and confirm that `selectTargetDevice` still calls `disconnect()` for those states.